The quick-refund shortcut in the refund screen breaks when the configured refund URL contains its own query parameters or special characters, because the page that opens is wrong. Any error while loading the refund config should also not go unhandled. The configured page should open intact.

Right now the subscription chain maps to fetchRefundConfig, runs on the io scheduler and observes on the main thread. Then it calls openRefundPage with only an onNext consumer. If anything upstream throws, RxJava has no error callback, and the error probably goes to the global error handler and can crash the app. The fix is to add an error consumer. Throwable::printStackTrace matches what openRefundPage already does in its own catch block. openRefundPage builds an activity:// deep link with String.format and puts the raw config value in as the url parameter. If that value has "&", it splits the value into the outer query. For example, a "&title=" inside the refund URL would clash with the real title, and the web page gets a cut-off URL.

I'll wrap value with Uri.encode. It percent-encodes everything reserved, so the whole URL survives as a single parameter, and the web route probably decodes it when it reads the query. I'm keeping the empty check as it is, so the blank fallback model still opens nothing. The "快速退款" title stays unencoded; that can be left alone for now. A test should check that a URL with a query string comes back unchanged from the url parameter of the built deep link, and that an upstream error does not crash the app.